The speeding statistics screen calls the utility library through cryptic single-letter class and method names: `w.a` for drawables, `z.b().g` for shared preferences, `c0.f` for an empty-string check. Nobody can tell what these do without digging. The screen's behavior should stay the same, but its calls should use the library's readable public utility classes, matching the cleanup happening across the other statistics screens, so the code can be read, reviewed and searched.

Right now this activity sets the no-data background with `w.a(R.drawable.bg_no_bg_data)`. When no car ids are selected, it falls back to the cached ids for the current user via `z.b().g(AddressResolver.getUserIdString(), "")`. On an item click it decides between `reverseGeocode()` and `openAlarmMap()` with `c0.f(address)`. Those names say nothing about intent. The fix is to map each one to the public API it corresponds to: `ResourceUtils.getDrawable` for the drawable, `SPUtils.getInstance().getString(key, "")` for the cached car ids, and `StringUtils.isEmpty` for the address check. The imports get swapped to match.

I'd rather not wrap these in project-local helpers. The sibling screens (temperature, ACC, staying statistics) are getting the same direct mapping to ColorUtils, ResourceUtils, SPUtils and StringUtils, so staying consistent matters more here. The semantics have to be identical. The preference lookup keeps `""` as its default, so the `carIdCacheData != ""` branch behaves as before. The address is already coerced with `?: ""`, so the empty check never sees null, and a blank-but-non-empty address still goes to `openAlarmMap()`. A test should confirm three things: the no-data background still renders, the cached car ids are read under the user-id key, and an empty address triggers reverse geocoding while a non-empty one opens the map directly.